Opening the reading preference page from the profile does nothing: the nav host has no drawing for that route, so the user cannot view or change their content preference. The route should show the reading preference page with its content-preference picker, and a choice made there should be kept and synced like other settings.

Today AppNavHost's when over the current route has no branch for ReadingPreferenceRoute, so navigating there falls through to the routes with no drawing and the screen stays empty. The page's pieces are being filled in. ScreenSection kind 4 becomes the page's BoxWithConstraints content, picking compact padding under 360 dp and building the list through StateUpdateAction. LoadingContentLambda becomes the list's item right under the top bar, drawing AuthAndTtsScreens.CategoryPicker over the ui state's contentPreference and handing a choice to NovelSettingsViewModel.updateContentPreference. So the host only needs to route there. The page takes just the way back and finds its own view model, like the writer guide or TTS settings, so I add it to that group and pass goBack with a null view model to AuthAndTtsScreens.SettingsNavigationScreen. I do not thread the root's states through as the message notification setting does.

I also update the comment listing the routes that take only the way back, naming the reading preference over NovelSettingsViewModel. SettingsNavigationScreen still needs a check that it resolves its own view model when given null. A test should navigate to ReadingPreferenceRoute and find the picker. The picker should be disabled while loading or saving. A pick should reach updateContentPreference, and back should call goBack.